A session context today can only be used as a credential. Code that works with accounts from the domain model cannot accept one, so callers must copy its account id, MFA key and creation time into a separate account object. The session context should be usable directly as a domain account.

SessionContext implements Credential and Serializable. It already holds the account id, the multi-factor key and the registration timestamp in fields whose names are unclear: source, user and encodedKey. The domain interface com.misalia.app.domain.model.accounts.Account asks for exactly these three values. So I will make SessionContext implement that interface as well. getAccountId returns source, getKey returns user, and getCreated returns encodedKey. This avoids building a separate adapter that copies the data. I write the interface with its fully qualified name, probably so that its simple name does not clash with another Account type used in this area.

The new methods add no fields, so the serialized form should stay the same. The returned objects are the stored instances and are not copies. Callers that currently convert a SessionContext into an account probably need a look, so they can pass it directly. A test should check that each getter returns the value stored in its field, and that a serialize and deserialize round trip still works.